The CurveViewListener callbacks carry names that do not match the gestures they report. onCurveAttached fires for the upper-right icon, onCurveIconAdded for a tap on a row, and onCurveReset when background thumbnails are ready. The interface javadoc has to translate each one. Anyone implementing a listener, such as the email accounts list or the media and language pickers, has to remember that mapping and can easily put logic in the wrong handler. The callbacks should be named after the gesture or event they report, so each implementation reads correctly at a glance.

The interface already records the real meaning of each callback. onCurveAttached, onCurveDetached, onCurveSelected and onCurveRefreshed are the upper-right, upper-left, lower-right and lower-left icons. onCurveIconAdded is a row tap. onCurveIconSelected and onCurveIconRemoved are a row dragged left or right to the end of the arc. onCurveIconMoved is a squeeze over a range of rows, and onCurveReset signals that thumbnails are ready. In the email accounts listener this means the "icon removed" handler actually responds to a rightward drag and sets list.selectedPosition. The "added" handler is a tap that checks list.isLoading. Nothing in those names says so.

I'll rename the interface methods after their gestures: onUpperRightIcon, onUpperLeftIcon, onLowerRightIcon, onLowerLeftIcon, onRowTapped, onRowDraggedLeft, onRowDraggedRight, onRowsSqueezed and onThumbnailsReady. Signatures and parameters stay the same, and so do the handler bodies. Each existing body moves unchanged under its new name. I could have kept the old names and leaned on comments, but the javadoc already does that and the confusion persists in the implementations. I also considered adding new methods and deprecating the old ones, but that would force every implementor to carry both sets for no gain.

Because it is an interface, every implementor has to change at the same time or it won't compile. That covers the email accounts listener and the language, audio, music, picture and video listeners. CurveView, and anything else that calls these methods, probably needs the same renames and still needs a look. A test should confirm that a tap on a row reaches onRowTapped, a rightward drag reaches onRowDraggedRight with the correct position, and a thumbnails-ready event still triggers the posted refresh in the music, picture and video pickers.